Several of our image adapters carry misleading or misspelled names. The layout inflater field is spelled "infalter". The image-detail method is "imagedatail". The long-press option labels sit in an array called "colors". The detail dialog's image URI is called "alarmUri". A variable called "mimetype" or "type" actually holds a file extension such as ".jpg". These names make the code harder to read and easy to misuse, especially next to the real MIME type that is written into MediaStore. Please give them accurate names across the adapters. The app should behave exactly as it does today.

In ImageListAdapter the constructor stores the LayoutInflater in a field named infalter, and getView inflates image_list_row through it. The long-click handler builds a CharSequence array called colors, but it holds the menu labels "Detail", "Slide Show", "Rotate" and so on, and feeds it to builder.setItems. The comment inside onClick also says "colors array". Choosing index 0 calls imagedatail(position), which opens a dialog and parses the item's Path into a Uri named alarmUri before handing it to setImageURI. None of these names describes what the thing is. They read as typos or leftovers, and a reader has to stop and work out the real meaning each time.

The name that matters most is mimetype in the move and insert paths. It is computed as path.substring(path.lastIndexOf(".")), so it is the extension with its dot, for example ".jpg". It is then used to name the copy, build the media-scan URI, rewrite the entry's Path and fill the DATA column. In the insert method the real MIME type goes into MediaStore.Images.Media.MIME_TYPE from data.get(position).mime_type. A few lines later a local called mimetype is appended to a file path, which is exactly the confusion that invites a bug. The temp_imagepath local there is really the source path. I'll use extension and sourcePath, matching the existing comments, which already speak of "the extension with its dot".

The same habits appear in the sibling adapters, so I want consistent names everywhere. ImageGridFolderAdapter has colors, imagedatail, alarmUri and a mime_type local holding an extension. ImageGridAdapter has infalter and an ImageLoader field named imageLoader1. GridFolderAdapter has imagedatail and a pair called imageName and type that become sourcePath and extension. I am renaming identifiers only. I could also pull the extension logic into a shared helper, or merge the near-duplicate long-click menus, because the repetition suggests it. That would change structure and make this harder to review as a pure rename, so it waits. I also leave user-visible strings and log output alone, including the "Pictutre Option" title and the "mime type" log tag. Changing those is a separate decision from cleaning up names.

imagedatail is public in each adapter. Renaming it to imagedetail means every caller has to follow. The calls I know of are inside the adapters' own click handlers, but I still need to search the project for anything outside them, such as an activity or another adapter calling it directly, since a missed call would break the build. The locals are method-scoped and the fields are private apart from the package-private imageLoader1, so the compiler will catch any reference I miss there.

Behavior must not shift. The extension is still taken from the last dot, so a path with no dot still fails the same way it does today, before anything is copied. The copy target, the scan broadcast for both the KITKAT-and-newer and the older branch, the updated Path, and the DATA column all still use one identical expression. That keeps the new MediaStore row pointing at the copied file, as the comment requires. I'll rename each occurrence together so none of these concatenations ends up half-updated.

For verification the main check is that the project compiles with no leftover old names. After that, moving an image with a known extension should produce title plus the same extension in the target folder, with the adapter's Path and the inserted DATA value identical to that file path. The detail dialog from the long-press menu should still open and show the image. Each menu index should still trigger the same action as before.